The test helper for driving the phone has no way to simulate an incoming call, where the current screen is covered for a moment and then comes back. Without that, nothing checks that the menu and game recover properly after being hidden and shown again.

The Phone helper can tap, press keys, read pixels, find the current screen and pause, but it never makes a displayable lose and regain visibility. An interruption like a call is what fires hideNotify and showNotify. MenuCanvas and GameScreen probably misbehave there: after a hide the game's loop flag stays false, and the menu's loop may not restart. To test that, I need a helper that reproduces the interruption. I'll capture the current displayable, use the Display from MIDletBridge.getCurrentMIDlet() to show a plain Form titled "Incoming call", pause, put the old screen back and pause again so the new loop thread can start. I'm choosing a real setCurrent swap over calling hideNotify and showNotify by reflection because it goes through the same path a real device would use.

The tests built on this should pin down three things. After a call, the menu still moves its selection on a DOWN press. The game goes on with its score and lives kept. The enemies keep moving once it returns.